The Wi-Fi choose step never fills in the password saved for the phone's current network, so users must retype it every time they pair. It should prefill the stored password for that SSID, now that the device-add pairing page also relies on this step.

When the presenter finds the phone's SSID, it looks up the saved password under the key "TY_WIFI_PASSWD" plus the SSID and passes any non-empty result to view.setWifiPass. The lookup reads from FeatureToggle, which by its name is probably a store of feature switches rather than of user data. If the passwords are written to the home preferences, this read never finds them. The fix I want is to read the same key from HomePreferences and swap the import. Building a second lookup or changing the key format would break agreement with whatever code writes the password. I still need to confirm that the writer uses HomePreferences with exactly this key, with no separator, and that HomePreferences offers a one-argument getString.

The edge cases stay as they are: an empty SSID skips the lookup, and an empty or missing password leaves the field alone. A test should store a password for SSID "home" under "TY_WIFI_PASSWD" + "home", refresh the Wi-Fi info, and expect setWifiPass to receive it. For a different SSID, setWifiPass should not be called.